The main category item decoration casts the RecyclerView's adapter to one specific adapter class. That tightly couples it to that class, and it would break if the list were backed by any other adapter. The decoration should work with whatever adapter the list uses, so it stays reusable as the adapters are reorganised.

Today getItemOffsets resets outRect to zero, then casts parent.getAdapter() to RecyclerViewAdapter and reads the layout position from the child's RecyclerView.LayoutParams. Offsets are only applied when that position is greater than 1. The cast is the one thing tying this decoration to com.bridedor.main.adapter.RecyclerViewAdapter. The adapter hierarchy is being reworked (for example, FeedRecyclerViewAdapter extends MainRecyclerViewAdapter and renames its binding method), so a hard cast here is fragile. If a RecyclerView backed by another adapter type ever used this decoration, the cast would throw a ClassCastException.

I'll type the local as the plain RecyclerView.Adapter and drop the import. I'm not adding an instanceof check, because the rest of the method probably only needs the base Adapter API, such as item count. I still need to confirm that nothing further down calls a method specific to RecyclerViewAdapter. A test should check that offsets are unchanged for positions 0 and 1 and for positions above 1, with both the existing adapter and a different one.